The operators in this package are written against parallel types such as ObservableSource3, Observer2 and ReactiveSubscriber2 instead of the library's own RxJava types. So ObservableIgnoreElements cannot take a real ObservableSource or serve real Observers. It should work directly with the standard RxJava types.

Right now ObservableIgnoreElements extends Observable. It keeps an ObservableSource3 and receives an Observer2 in subscribeActual. Its inner IgnoreElementsObserver implements ReactiveSubscriber2 and wraps that Observer2. None of these names are imported, so the file relies on same-package types that are unclear and don't line up with io.reactivex. Callers that hold a genuine ObservableSource or Observer can't plug in without an adapter. The fix is to import io.reactivex.Observable, Observer, ObservableSource and io.reactivex.disposables.Disposable and use them throughout. I'm keeping the raw Observer for downstream, matching the raw Observable superclass, rather than tightening the generics in the same change.

The same swap has to happen across the sibling operators: SingleAny, SingleElementOrDefault, ObservableDefer, SourceObservable and CompletableErrorCallable. They move to Single, SingleObserver, Exceptions and RxJavaPlugins too, so everything agrees on one set of types. The rest of the class body still needs a look to confirm it only uses the standard Observer methods. A test should subscribe a real Observer through a real ObservableSource. It should check that no onNext reaches downstream, and that only onSubscribe is followed by onComplete or onError.